The second-hand goods list fetches its items from a separate "secondHands" endpoint. The listing should instead be served from the regular articles endpoint. That keeps the list in step with the article data the app already uses. Tapping an item then opens the forum article page, and that page should show the listing's title.

Right now the second-hand listing method builds a query string out of status, keyword, the optional min and max price, the sort (defaulting to dateline) and _desc=1. It then calls page() on "secondHands" with offset and limit and wraps the result in SecondHandsListItems using page.next. The items are ArticleBvo already, and clicking one opens ArticleForumActivity, so the data is really articles. The fix is to request "articles" with the same offset, limit and query suffix rather than add a new call path. The filtering parameters stay as they are.

The articles backend probably returns a slightly different set, so the list tests need to follow. After loadMore the adapter count becomes 26 instead of 25, and hasNoMoreData still has to hold. A test should also launch the article intent from an item click and wait until that item's title is visible on the opened screen.